The add-address screen no longer builds against the current shared code. The contact-name and address-detail input filters and the delete-address confirmation dialog are used through references the shared widgets and filters no longer accept. It should compile again and behave as it does today.

In the activity, the contact field gets SpecialCharFilter plus a 10-character LengthFilter, and the detail field gets QuoteStripInputFilter. Both filters are referenced as bare objects. The delete confirmation calls WuKongAlterDialog.show with an onConfirm callback. The filters now seem to be reached through an INSTANCE member rather than as bare objects. The dialog also seems to take message and rightButtonAction. The other callers I'm updating use those names, with message replacing content and leftButtonText, rightButtonText and rightButtonAction replacing leftText, rightText, onConfirm and rightClick. So this file needs the matching adjustments.

I don't want to change behaviour. The filter order and the length cap stay as they are. The confirm action still calls deleteAddress(). I could add shims that keep the old parameter names on the dialog. But the other callers are already moving to the new names, so keeping everything on one vocabulary is cleaner. It's worth checking that INSTANCE really is the right accessor for both filters. A quick check should confirm that the contact field still strips special characters and stops at 10, that the detail field still strips quotes, and that confirming the dialog deletes the address.